The view-binding classes' bind methods track the view ID being looked up in a local called i. That name says nothing, and the comments have to keep saying "i" to explain how the failing ID reaches the NullPointerException message. Readers find it hard to see that this variable carries the resource ID being checked. Rename it throughout InputFormBinding3.bind, and the same way in the sibling binding classes, so it reads as the ID it holds. Update the comments to match. Behavior, lookup order and the "Missing required view with ID:" message must stay exactly as they are.

Today InputFormBinding3.bind declares an int named i and sets it to ViewIds.confirmButtonId. Before each findViewById call it reassigns i to the next ID: cancel button, form layout, name and phone inputs, avatar and clear images, the two dividers, the option list, then header and footer texts. Each result is null-checked in a nested if. When any lookup returns null, control falls out of the nesting to a throw. That throw passes i to view.getResources().getResourceName and appends the result to "Missing required view with ID: ". The variable exists only to carry the failing ID to that message.

The trouble is only readability. The Javadoc and the comment above the throw both talk about "i", which reads like a loop counter rather than a resource ID. That makes the key fact harder to see: the variable always holds the ID of the lookup just attempted. Sibling classes such as DetailPageBinding6, CardListBinding and HomeTabsBinding use the same pattern and the same name. I want to rename the variable to id in all of them so the binding code reads the same everywhere.

I could restructure bind into early returns, or a helper that takes an ID and throws. Either would remove the need for a mutable tracker. Both would change the shape of every generated-style binding class and risk changing which ID gets reported. I am not after that. A pure rename keeps the control flow, the lookup order and the message text exactly as they are, and it is easy to check by reading.

A few edge cases need care. The name id must not clash with anything already in scope. In bind the only other locals are the view references and the view parameter, so id is free. In DetailPageBinding6 the avatar lookup is combined with the dividerId assignment through &&. There the rename must keep the short-circuit, so a null avatar view still reports avatarViewId. In InputFormBinding3 the comments about the plain-View dividers and the required header and footer texts stay as they are. Only the references to the variable's name change. The part of bind between the footer check and the fall-through is not part of this rename. Whatever builds the result there should not depend on the variable's name, but I will confirm it does not use i.

Beyond this file, every binding class with the same idiom needs the same rename, plus the comments that name the variable: Javadocs and the note above the throw. I should search each bind method for leftover uses of i, including the final throw. A missed one would fail to compile once the declaration changes name, so the compiler will catch most slips.

Tests should confirm behavior is unchanged. Bind a view that has all the required children and check it succeeds. Bind views that each lack one required child and check that a NullPointerException names that child's resource. Also remove two children and check that only the earlier one in lookup order is reported. For DetailPageBinding6, a case with a missing avatar view should still report avatarViewId.